The RecorderView constructor takes a boolean called isExitAudio, which reads as "is exit" and confuses anyone calling it. It actually means a recording already exists, so the popup should go straight to "要发布这段录音吗？". The parameter needs a name that says that plainly.

Right now the constructor's third argument, isExitAudio, is documented as "已经有录音时" and only drives the branch that sets tvPrompt to "要发布这段录音吗？" and puts bipPlayer and bipDel on imgPlayering and imgDel. The name looks like a misspelling of "exist", so it reads as something about exiting. I'm renaming it to hasAudio and updating both the javadoc @param and the if condition so they match. I'm not switching to an enum or splitting the constructor, because a single boolean is enough for this one yes/no state and would mean more churn than the problem warrants.

This is a rename of a constructor parameter, so behaviour does not change. Callers pass the value by position, and Java parameter names are not part of the call signature, so no other file needs to change. The class's public static bitmaps and the click wiring stay as they are. Nothing new needs testing beyond confirming that the project still compiles and that the existing-recording prompt still shows when the flag is true.